The event dispatchers across the player UI use an addListener/removeListener vocabulary, and that naming is being retired in favour of a register/unregister pair. The lifecycle observer that tears down the controls-visibility owner on destroy still calls the old removal method. It should use the new name and keep detaching the owner from exactly the same events, so cleanup on destroy keeps matching what was set up.

On ON_DESTROY, handleLifecycleDestroy takes the owner's four dispatchers (playerEvents, playlistEvents, adBreakEvents and castEvents). It detaches the owner from PLAY, ERROR, PAUSE and IDLE, from PLAYLIST_COMPLETE, from AD_BREAK_START and AD_BREAK_END, and from CAST. It then drops the owner as an accessibility state listener. ControlsVisibilityController, which is probably the owner here, now subscribes with register for exactly these eight events. Teardown here has to use the matching unregister, or it falls out of step with the setup. That matters even more if the old method names are dropped from the dispatcher types.

The change is a rename only. The events, their order and the accessibility cleanup all stay the same. The accessibility call belongs to the platform AccessibilityManager, so it keeps its own name. I am not adding a compatibility alias on the dispatchers. Other callers such as PipController, ControlBarViewModel and AdStateTracker are moving to register/unregister in the same sweep, and an alias would leave two names for one operation. Any remaining addListener or removeListener callers on these dispatchers still need a check. A test should drive the lifecycle to destroyed and confirm that the owner no longer receives any of the eight events, and that it is removed from the accessibility listeners.